When a tapped push link with user_info other than "0" opens the PDF screen, the user's access token is appended to whatever address articleId holds, wherever it points. Only pages on the app's own server should receive the user's token.

Today PdfShowActivity looks only at user_info. If it is "0", it writes the articleId address plus "?" to home_popup_url. Otherwise it appends "access-token=" and the stored access_token. Nothing checks where articleId points, so the link decides who gets the token. I add a second condition to the existing "0" branch: if PublicUtill.isOwnServer(articleId) is false, the bare "?" form is used. That helper accepts only http or https addresses whose host is the host of Api.BASE_SERVER_URL, or Api.REFERER or one of its subdomains. An address that fails to parse counts as not ours, so odd or missing values fall to the token-free branch.

FootPrintActivity changes alongside this and writes an empty home_popup_url for foreign pages. Here I only strip the token, so a foreign page still loads on the PDF screen, just without the token. The user_info check remains. The test opens PdfShowActivity with user_info=1 and a foreign PDF address. It asserts that the last URL the WebView loaded does not contain the signed-in user's token.